In the rent/sublet list, when a row's equipment has no matching devices, the device spinner still shows the previous row's devices and listener, and the confirm button keeps its old state. Recycled rows can then show stale choices and allow confirming. An empty list should show an empty spinner and a disabled confirm button.

Right now the binding code filters the device list with DeviceStatusHelper.hasRowMark on each device's type code. If the result is empty it returns early and touches nothing. Because this is a RecyclerView-style adapter and views are reused, binding.spinnerRentControl keeps whatever adapter and OnItemSelectedListener a previous item set. binding.tvConfirm also keeps its enabled state and background. So a row with no devices can show another row's devices, and a selection could fire the old listener.

I'll keep the early return but reset state first. I swap in a NoOpItemSelectedListener before replacing the adapter, so the adapter change can't trigger the old callback. I'll use DevDeviceSpinnerAdapter on the empty list. Then I disable tvConfirm and set the gray drawable, equipment_shape_solid_gray_top_bottom_right_r5. NoOpItemSelectedListener probably still needs to be defined somewhere. A test should bind a row with devices and then a row without. It should check that the spinner is empty, the confirm button is disabled with the gray background, and no selection callback runs.